The home-screen adapters load images through an opaquely named API, `t.a(...).a(...)`, which makes each call hard to read and maintain. The image loading should read as plain Picasso calls, with the same images and placeholders shown as today.

Today `Hot_Game_infomation_adapter` imports `com.b.a.t` and chains single-letter `a` calls. Those calls take the context, then the url followed by `pic_placeholder_video` (or, in the null branch, `pic_placeholder_video` alone), and finally the `RoundedImageView` at `readio_img`. It is unclear from the names which call loads, which sets the placeholder and which binds the target. I will rewrite them as `Picasso.with(mContext).load(...).placeholder(...).into(...)`, a straight one-to-one mapping with no change in behaviour. This adapter only tests `url!=null`, so an empty string still takes the url branch, unlike the `length()` checks in sibling adapters. I am leaving that condition exactly as it is here.

The same rewrite goes through `Hot_item_adapter`, `ReceiveAdapter`, `Datails_infomationAdapter`, `Hot_Game_adapter`, `RadioAdapter`, `Expired_adapter` and the other adapters. Any remaining `com.b.a.t` references still need a search. The build probably needs a Picasso version that still provides `with`, which needs a look. A test should check that a non-null url loads with the video placeholder and that null shows the placeholder alone.